The view lookups across the app still cast every findViewById result explicitly, such as (Toolbar), (DrawerLayout), (FrameLayout) and (ImageView) in the base activity, and the same pattern appears in the adapters and fragments. The casts are redundant now that findViewById is generic, and lint flags them. This adds noise and warning clutter. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In BaseActivity, onCreate and init assign toolbar, drawer, flBase, ivNavigation and ivLogo by casting the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time, and at runtime the inferred type is enforced with the same checkcast. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that line. So dropping the casts is purely cosmetic.

I keep the same approach everywhere: rely on the assignment target for inference and don't introduce a helper or a binding library. Those would be a larger refactor than the warning justifies. The one cast I leave alone is the NavigationFragment cast on findFragmentById. That method isn't generic, so the cast is still required. I'm not touching call order either: setSupportActionBar still runs before init, because the drawer toggle needs the toolbar and getSupportActionBar. The same cleanup applies to the view holders in SliderAdapter and VideoListAdapter and to the init methods of the video list and detail fragments, wherever the field or local already has the concrete type. No new test is needed. The build should compile without the redundant-cast warnings, and the screens should inflate and behave as before.